Splitting order details misbehaves when quantities are adjusted. Moving more of an item into the split is not refused when it would leave the source row with less than zero, while moving items back can be wrongly refused and the row just redraws unchanged. The source row's new quantity can drift from what the split row actually holds. A child row left with nothing to cook and nothing ordered still ends up marked as processing. Source and split quantities should stay consistent, and empty children should not show as in progress.

In the status update, a child detail is marked PROCESSING when sourceCookingQuantity is above zero or equals sourceQuantity. The equality branch also fires when both are 0, and the comment above it even says so. A child with nothing left gets flagged as being prepared, and that is simply wrong. I'm keeping the equality case, because "everything remaining is cooking" is a real processing state, but only when sourceQuantity is above zero. A test should cover three cases: cooking 0 with quantity 0 is not PROCESSING, equal positive values are, and any positive cooking quantity is.

In the quantity-change path, the guard that refuses a change which would drive the source negative is tied to ChangeQuantityType.DECREASE. That is backwards. Decreasing the compare row gives quantity back to the source and can never make it negative. Increasing it takes from the source, and that is the case the guard must catch. So I'm switching the guard to INCREASE. When it triggers, it still calls onNotifyOrderDetailChanged to redraw the row. The clamp at 0 further down stays as a backstop.

The source's new quantity is computed from quantityNew. The compare detail itself is what gets shown and saved, and quantityNew may differ from the value actually stored on it. I should check how quantityNew is derived earlier in the method. Computing the delta from orderDetailCompare.getQuantity() against quantityBeforeChange keeps the source and the split row in step. Tests should check that:
- an increase beyond the source's remaining amount is refused
- a decrease back into a small source is allowed
- after either change, source plus split equals the original total